In the live view, type 1 gifts never get their entrance animation. onInit marks those rows with "1" in tvType, but the animation only fires when tvType reads 0. Type 1 gift rows should animate in when they appear. The anchor-side live view has the same fault and needs the same fix.

In addAnim in LiveViewFragment, the only thing that reaches the callback is the row view. So the gift type comes through tvType, which onInit sets to "1" for type 1 gifts. addAnim parses that text and starts the in-animations from AnimUtils.getInAnimation only when the value equals 0. No row that onInit fills in for type 1 ever meets that check, so those gifts show up without animating. I am changing the comparison to 1 and rewriting the comment to match, since the comment currently describes the wrong behaviour. Moving the type onto a view tag would be a bigger change to how onInit and addAnim work, and it isn't needed to fix this bug.

The parse with toInt still throws if tvType holds anything that isn't digits, so I'm leaving that assumption as it is. I still need to check what onInit writes for the other gift types. AnchorLiveViewFragment has the identical check using Integer.parseInt, and it gets the same fix. A test should confirm that a row whose tvType reads "1" runs the entrance animation and that any other value does not.